When an appointment is picked from the appointment search results, three screens (LandingActivity, LeadsActivity and AppointmentsActivity) each carry their own identical copy of the code that opens its detail screen. Any fix or tweak to that behaviour, such as the arguments passed or the back-stack handling, has to be made three times and can easily drift between them. Opening an appointment's detail from search should live in one shared place that all three screens use, and each screen should behave exactly as it does today.

Each of the three activities extends BaseActivity and implements GenericSearchAdapter's item-click callback. In onListItemClickListener they all do the same thing. They cast the SearchableItf to GetAppointmentsRealData and build a Bundle with salon_id from getLocationProviderId, appointment_code from getAppointmentCode, and screen_title set to "Detail". Then they replace R.id.container with NewAppointmentDetailFragment under its TAG, add the transaction to the back stack and commit. The copies are the same character for character, so the duplication is the only reason for this work.

All three already share BaseActivity, so I'll put one protected helper there and have each callback delegate to it. I considered a default in an interface or a static utility. A protected method on the base class is simpler because it needs getSupportFragmentManager, which the activity already has. I'm keeping each onListItemClickListener override instead of moving the listener into BaseActivity, because only some activities implement the search adapter's interface. BaseActivity picks up imports for GetAppointmentsRealData, NewAppointmentDetailFragment and SearchableItf. The three activities drop the two imports they no longer use. I'll keep their Bundle import for now, since onCreate probably still uses it.

The cast stays unchecked, as it is today. If a non-appointment item reaches the helper it still throws ClassCastException. The helper also assumes R.id.container exists in the calling activity's layout, which holds for these three but is worth a look for any future caller. A test should click a search result in each of the three activities and check that NewAppointmentDetailFragment is shown with the right salon_id, appointment_code and "Detail" title, and that pressing back returns to the previous screen.